When a member opens the arrangement calculation and picks a different account in the account popup, the header only partly follows the choice. The account number changes, but the status and meter number still show the account that was loaded before. If that earlier account is final-billed, the header keeps saying so even when the chosen account is active. The header should show the picked account's own status and meter, so members do not misread which account they are arranging for.

In ArrangementCalculateFragment, picking an account in the popup sets isFetchAccountInfo and refetches account info. onResponseComplete then clears the flag and drops the cached arrangement responses so every step refetches. It never redraws the header, so account_status, tv_meternumber and layout_meter keep what was drawn from the account info held before the pick. The fix is to call loadAccountHeadData with apiResponses.getAccountNumberList() at that point, right after the flag is cleared. That reuses the existing header-drawing path rather than adding a separate update for status and meter that could drift from it. The fee, balance and total come through the refetched arrangement steps and probably need no change, though it's worth confirming that loadAccountHeadData doesn't clobber anything those steps set.

The test in ArrangementTest is calculateShowsFeeBalanceAndDefaultsOfTheAccountPickedInThePopup. Before opening calculate for 5001002, it seeds MeridianAPIResponses with an AccountInfo for 5001001 that has status 'F' and meter 48211873. That makes stale data visible in the header. It then asserts the header reads 5001002, "Active" and meter 48211902, and that layout_meter is VISIBLE. The existing fee, balance and total checks stay as they are. The test needs imports for Gson, MeridianAPIResponses and AccountInfo.